When a guide page opened from search sits under the what-to-see section, it should open in the dedicated what-to-see screen. Today this only works when the parent page's slug is a full absolute URL. Parents with a relative slug open on the generic guide page instead. Both forms should be recognised.

Right now `showGuidePage` checks for what-to-see by comparing `parentMenuGuidePage.slug` exactly against the base URL (`url_inicio` with its trailing slash stripped by `urlUtils.removeEndSlash`), plus a slash, plus `relative_url_what_to_see`. The parent's slug can be relative, just as the selected page's can. A relative slug never equals that absolute string, so the redirect to `navigateToNewWhatToSee` is skipped and the page opens here.

Rather than test both forms with an OR, I'll strip the base-URL-plus-slash prefix from the slug using `removePrefix` and compare what is left to the relative path. `removePrefix` leaves a slug alone when the prefix is absent, so relative and absolute slugs both end up in the relative form. The `fromWhatToSee` guard stays as it is, so the loop between the two screens is still prevented. Something I'm not sure about is whether a relative slug could come with a leading or trailing slash. If it does, it still won't match, so the actual slug formats need a look. A test should pin down that the redirect happens for the absolute slug and for the bare relative slug. It should also confirm that the redirect does not happen when `fromWhatToSee` is set, or for other slugs.